In the participant-relations code, the variable holding the objects returned by `getRelatedObjects("Process")` is named `pers`, which reads like "persons" and misleads anyone reading the fallback logic. It should be named for what it holds, with no change in behavior.

When `rscproj` is null because no resource context project is found, the code looks up the related "Process" objects on `axTransParam`. If there is at least one, it takes the first process's first "RscProject" as `rscproj`, or null if that process has none. The array is called `pers`. In a class about workflow participants, that name strongly suggests persons, not processes, so a reader could easily misread which relation is being followed. I am renaming it to `processes` so it matches the string passed to `getRelatedObjects` and the comment saying only the first related process is considered.

This is a pure local rename. The length check, the indexing at zero and the null fallback all stay exactly as they are. The variable is declared inside this `if` block, so nothing outside it is affected. No test needs to change. Existing coverage of the fallback path, with and without related processes, should keep passing unchanged.